The frame size values on video channel stats can go stale. Once the "WxH" size string for received or transmitted video has been read, later changes to the width or height are not reflected in it. Likewise, setting a new size string can leave width and height values from an earlier string in place. Both representations of the rx and tx frame size should always agree with the latest value set.

Today `getFrameSizeRx` joins `frameSizeRxWidth` and `frameSizeRxHeight` when `frameSizeRx` is null and both parts are present. It then stores the result back into `frameSizeRx`. From then on the null check fails, so any later width or height update is ignored and the old string keeps coming back. `getFrameSizeTx` has the same flaw. In the other direction, `setFrameSizeRx` and `setFrameSizeTx` replace the string but leave any width and height already held. If those getters fill themselves lazily by parsing the string when null, which is probably the case, they would keep returning numbers from the previous string.

I want each setter and getter to treat the most recently set form as the source. The getters should return the joined value without storing it, so it is recomputed from the current parts each time. Joining two small values is cheap, so dropping the cache costs little. The string setters should null out both parts so they are derived again from the new string. A test should cover two cases. After reading the size, changing the width should show up in the next `getFrameSizeRx`. After setting a new size string, the width and height should match that string rather than an earlier one. The same two cases should be checked for tx.